When source.scale throws during auto-clone, the finally block still calls unlock on the shared render lock even though this thread never acquired it. That raises an IllegalMonitorStateException, which hides the real scaling error. The failure path should release the lock only when it was taken, so the original problem surfaces cleanly and the lock stays consistent.

In the auto-clone path, the try block first scales the source down and only then calls lockSemaphore.lock(). The finally block calls unlock() with no condition. If scale throws, the lock was never acquired. A ReentrantLock then throws IllegalMonitorStateException from unlock, and that exception replaces the scaling one. The existing comment even notes that finally unlocks a lock this thread does not hold. One option is to move lock() above try. That would put scaling inside the locked region, and the whole point of scaling first is to keep the lock held briefly. So I keep the order and guard the unlock with isHeldByCurrentThread().

That method lives on ReentrantLock and not on the Lock interface, so the static field's type becomes ReentrantLock and the Lock import goes. The same pattern exists in ImageRenderer with renderLock, so I fix it the same way and update both comments. A test should make scale throw and check that the original exception propagates, not IllegalMonitorStateException. It should also check that the lock is free afterward and that a normal run still unlocks.